When the app is started from a deep link of the form ftsp://web?url=<page>, and the page's address already has its own query, the web screen should open that page once, with its original query left intact and the device-type parameter appended after it. This needs a regression test so that it stays correct.

The only change is a new Robolectric test in AppStartTest. MainActivity gets started with a "url" extra, ftsp://web?url= followed by a local page on AppStart.PORT whose query is x=1&y=2. Two things can probably go wrong with that link. The nested query could be cut off at the first ampersand when the outer link is parsed. Or the page could come out with device_type added twice, or open in more than one activity. I am not changing the routing code itself. I only want the behaviour pinned down, and I still need to check that the current routing actually meets it.

The test builds the activity with setup() and takes the next started activity from the shadow. It checks that this activity is CommonWebActivity. It also checks that its "URL" extra starts with the full page followed by "&device_type=android". Using startsWith keeps the test tolerant of any parameters added later, and the assertion message prints the real URL when it fails. I need RuntimeEnvironment to build the Intent.